Several game tests that restart the MIDlet on a kept record store copy the same keypresses and waits by hand. One goes from the language screen to the main menu, another from the menu to the mission panel. They should reuse the base class's steps, so a change to the flow only needs fixing once.

Today GameTestBase only offers whole sequences. toMenu calls start(false) and then walks the language screen and intro to the menu. newCampaign runs toMenu(0) and then goes through the story and pilot screen to the mission panel. Tests that need start(true) to load tg3_save cannot use either one. So FlightJobsTest, EndingJobsTest and ShopSaveJobsTest each repeat the STAR, intro wait, FIRE and menu wait steps, and FlightJobsTest also repeats the campaign steps, with their own copies of the state checks and timeouts.

I'll split each helper after its first step. One part goes from the language screen to the menu and takes the language row. The other starts from row 0 of the main menu. toMenu and newCampaign then become thin wrappers, so their callers keep working as before. I chose this over adding a boolean "keep store" parameter to toMenu because FlightJobsTest does its own music checks between start and the menu. The three tests then call the pieces directly. No new test is needed. The existing tests should still reach the same states with the same waits.